On the "my ornaments" screen, choosing a filter tab (all, permanent, or time-limited) has no effect: every item of the chosen category is listed regardless. The list should honour the selected filter. Also, the effects category appears not to unsubscribe from the messages it listens to when its view is torn down, and it should.

Right now the data-loading block looks up the entry for the current orientation type and copies its second element straight into the list, so `selectType` is ignored. I filter that list before `toMutableList()`: with `selectType == 0` everything passes; otherwise `selectType == 1` keeps items whose `endDt == 0L`, and any other value keeps items with a nonzero `endDt`. Treating `endDt == 0L` as "permanent" is an inference; I still need to confirm that mapping and how `selectType` is set. Filtering before the `exchangeType() == 7` branch means both `assembleEffectsData` and the normal path receive the narrowed list.

In `onDestroyView`, `unregisterMessages(*messages)` runs for every type. For type 7 the fragment probably registers a different set, `messages2`, so I branch on `exchangeType()` to unregister whichever set was registered. I should check the registration side matches. Tests should cover each tab value, items with zero and nonzero `endDt`, and teardown for type 7 versus other types.